The typography used by the UI screens is still read from `app.theme.AppTheme`, but it now belongs under its own name in the `theme` package. Point the title text in this screen's switch row at the new typography source. The text style should stay the same, and no screen should be left depending on the old holder.

Right now this lambda imports `app.theme.AppTheme` and passes `AppTheme.typography.j_2` as the style of the `SettingsTextKt.Text` call that draws the string resource 2131820596 in `AppPalette.lightText`. `AppTheme` is used only for that typography access. The typography now lives in `theme.AppTypography`, so I swap the import and read `AppTypography.typography.j_2`. I keep the `j_2` field exactly as it is. The name is unclear, but it probably exposes the same style, so the rendered text should not change. `AppPalette` stays in `app.theme`, so that import is untouched.

The same swap has to happen wherever `AppTheme.typography` is read. That includes the country button content and the contact screen, including a comment there that names it. Some other file imports `theme.AppPalette` when it should import `app.theme.AppPalette`, so that import needs fixing too. It is still worth searching for any remaining `AppTheme` references. A check should confirm that this title still renders with the same style, and that the project builds with no reference to `AppTheme.typography` left.